Our coroutine handlers in app.main, including DialogEventHandler2, use a project-local continuation type, app.coroutines.Continuation2, instead of the standard kotlin.coroutines.Continuation. SuspendLambda and the Kotlin coroutine machinery expect the standard type, so these handlers don't line up cleanly with the library and the duplicate type adds friction. The handlers should use the standard continuation type and keep behaving exactly as they do now.

DialogEventHandler2 extends SuspendLambda and implements the two-argument function form. Its constructor passes arity 2 and a continuation to super. Its create override copies the activity and the incoming value into a fresh instance. Its invoke casts the second argument and calls invokeSuspend with Unit.INSTANCE. All three of these are typed against Continuation2. SuspendLambda's constructor and its create override are defined by the Kotlin runtime in terms of kotlin.coroutines.Continuation. Because of that, the local type is probably what keeps these overrides from matching the library signatures. I'm replacing the type directly with no adapter or bridge. I'm changing the import and the parameter, return and cast types, and leaving the logic alone. A bridge would only keep the duplicate type alive.

MainActivityEventHandler and OffsetFlowCollector.collect need the same type change, and other users of Continuation2 probably need a look too. The parameter name continuation2 can stay, since it's only a name. A test should check that invoke still runs the block to completion on the first call. It should also check that create returns a new handler carrying the given value and the same activity.